The receipt check at the end of ServerPaymentTest uses assertTrue on a string comparison. When the status is not "0x1", the failure gives no expected or actual value. The check should fail with a message that shows the status the node really returned.

Right now the test reads the receipt's "status" field, compares it with "0x1" through equals, and hands the boolean to assertTrue. A failed transaction therefore fails with a bare AssertionError, and I can't tell a reverted "0x0" from some other value without rerunning. The lines above already use assertEquals for the BERRY balances. Switching this check to assertEquals("0x1", status) makes it match them and puts the real status in the failure message. Expected goes first, so the message reads the right way round.

Once assertTrue has no other use, I drop its static import so the imports stay clean. I have to confirm nothing else in the file still uses it. The behaviour is the same when the status is "0x1". If the field is missing, get(...) probably returns null and getAsString throws, exactly as it does now. The balance checks, the recipient parsing and the other assertions stay as they are.